An OPDS2 feed's top-level metadata is typed with a generic `Metadata` class that is shared with other uses. I want the feed model and its serializer to use a metadata type dedicated to OPDS2. That way feed parsing no longer depends on that shared class, and OPDS2-specific fields can evolve independently.

Right now `OPDS2Feed` holds a `Metadata` field, and its synthetic constructor takes `Metadata` as the second argument. `OPDS2FeedSerializer` uses `MetadataSerializer.INSTANCE` for slot 0 in child serializers, decode and encode. That is why `$childSerializers` leaves slot 0 null. The constructor's `seen` bits stay unchanged: bit 1 is required for metadata, and if it is missing, `a1_2.j` is called and the constructor throws.

I swap the type to `OPDS2Metadata` everywhere in one pass: the field, the constructor parameter, and in the serializer the locals `metadata` and `nextMetadata`, the cast in `structure.a`, and the `structure.n` write, all pointing at `OPDS2MetadataSerializer.INSTANCE`. Slot 0 in `$childSerializers` stays null, because the metadata serializer is still referenced directly rather than lazily. Any other code reading `feed.metadata` probably expects `Metadata` and still needs a look. A test should decode a sample feed, check that the metadata lands as `OPDS2Metadata`, re-encode it with publications intact, and confirm that a feed missing metadata still fails.